The SMS request helpers in the mobile binding and mobile confirm screens take their last argument under the name `code`, though it is probably the SMS text being sent. This misleads readers and callers. Both helpers should name it for what it is, with no change in behaviour.

Today `requestSms` in `MobileBindingAct` builds the SMS endpoint URL by joining `StringUtils.wrapMessage(phone)`, a slash and the third argument. It then logs the URL and sends a `NetRequest` with a `BindSubmitCallback`. That argument is called `code`, which reads like a verification code. It probably carries the message content the server should text to the user, so the name misleads anyone reading the URL building. `MobileConfirmAct.requestSms` has the same signature apart from the activity type of its first parameter and the same body, ending in `ConfirmSubmitCallback`. I rename the parameter to `message` in both so they stay in step.

This is purely a rename. Java passes arguments by position, so callers need no change and the URL comes out identical. A lighter option would be a comment on the parameter, but the name is what shows up at every use. One thing still needs a look: the phone goes through `wrapMessage` while the second path segment is appended raw. A test should pin the exact URL built from a given phone and message, so both helpers are shown to behave as before.